In the second level, the loss check (seven or more misses) and the win check (85 points) run independently inside their own run callbacks. Both can fire, and the same one can fire repeatedly, so the level can end twice or end as both won and lost. The level should end exactly once, with whichever outcome is reached first.

Today the loss rule in one run method tests missCounter.value >= 7L. When it passes, it stops glideBird, swoopBird, strikeBird and more. The win rule in another run method tests scoreCounter.value >= 85L and stops reloadButton, firstWaveTrigger, secondWaveTrigger and others. Nothing records that the level has already finished. If these callbacks are invoked again, or if both thresholds end up met, the teardown runs a second time, and the win and loss paths can both execute. That probably stacks end screens or sounds.

I'll add a single boolean field, levelEnded, to LevelScreen2. Each rule checks it first and sets it before doing any of its own work, so the first rule to fire wins and later calls do nothing. I'm choosing this over checking the other counter inside each rule, because that would still let the same rule repeat. I'm also choosing it over relying on the objects being stopped, because nothing guarantees that stopping them prevents further calls to these callbacks. The field starts false by default. If this screen instance can be restarted, that reset path still needs a look, since it would have to clear the field. A test should push misses to 7 and then the score to 85, or the reverse, and confirm that only the first ending's teardown runs, and that it runs only once.